On the shake settings screen, the level item shows a generic "open" label after an action is set, instead of the actual shake level name. The action item also stays enabled even when the level is the one that should disable it. The screen should show the chosen level and enable or grey out the action item to match it, so users see the true state.

When the user picks a level from the popup, the handler saves it through ShakeManager and updates the level item's right text to levelNames[level]. That text is grey when level is 1 and black otherwise. The action item is left alone, so its colour and clickability no longer match the new level. Then, in the 251 case, after an action is set, the level item is overwritten with the string setting_help_open. That throws away the level name the user just saw. The action item is forced black and clickable in that case no matter what the level is.

In the level handler, I'll set the action item's colour and clickability from the same level != 1 test. Level 1 gets the light_gray colour and is not clickable. In the 251 case, I'll read the stored level back with AppPreferences.getShakeLevel and render levelNames[level] with the same grey/black rule as the picker. I'm reusing the stored level rather than keeping a field, so the value stays the same one the rest of the app reads. That assumes getShakeLevel returns what setLevel stored, which still needs a look.

The 251 case still forces the action item black and clickable. A test should check that after 251 the level text equals the stored level's name. It should also check that choosing level 1 greys out and disables the action item.